Several room and profile flows need popups that the shared dialog helper does not offer yet. These are: confirming a changed headline price or a paid team-name change, a one-button sign-in notice, a headline editor showing its diamond price, a diamond-transfer confirmation naming the recipient, today's sign-in reward, and a lottery prize result. Each should appear as a centred card and report the user's choice through the usual confirm/cancel callback. Without them, these screens cannot ask the user before spending diamonds or show them what they received.

The shared helper already builds popups that report back through SexCallback1: onConfirmClick with an int code and a string, or onCancelClick. One of them, closeRoom, takes a context, a content string and that callback. Judging from its tail, its cancel button calls onCancelClick and dismisses. Nothing in the helper covers the headline, team-name, sign-in, transfer or lottery cases. The screens that need them have no shared way to put up these prompts.

Two of the cases are plain "are you sure" prompts with a sentence and confirm/cancel: the headline at its changed price and the team rename that costs diamonds. They have the same shape as closeRoom, so showHotTopMsg and showEditTeamNameDialog just delegate to it. That avoids a second copy of an identical layout. It also means a later restyle of closeRoom changes these prompts as well, which I accept.

The other dialogs all need their own layouts but share the same window setup. So I'm writing a private centerDialog(context, layout) that builds a Dialog with R.style.dialog, makes it cancelable and closable by an outside touch, and sizes the window to the screen width minus DpUtil.dp2px(90), wrap-content height, centred. Repeating those window lines five times would invite drift. One side effect: an outside touch or back press dismisses the dialog without calling onCancelClick. Callers that rely on the cancel callback for cleanup need to keep that in mind.

On to the individual dialogs and their edge cases. showOpenSign has only a confirm button, which reports (1, ""). showRoomRapHead sets the hint and the diamond price, trims the typed text, and refuses empty input with the toast "请输入内容" while staying open. Otherwise it reports (1, text). showTransConfirm shows "nickname(userId)" and the diamond amount, and confirm reports (1, ""). showHasSign must tolerate a null SignHome and a null or empty prize_list. It fills sign_in_day when the data exists, and shows the first prize's name and icon only when there is one. showLotterySuccess shows the prize name and icon, and its get button reports data.type and data.room_num, so the caller can route to a room when the prize calls for it. That one reads data without a null check, so every call site needs to pass a real Lottery, or I should add a guard.

This also drags in other work. The imports for RespLottery and SignHomeVip have to be added. EditText, TextUtils, ToastManager, ImgLoader2, ScreenDimenUtil and DpUtil are probably imported already, but I still need to check that. The five layouts (dialog_open_sign, dialog_room_rap_head, dialog_trans_account, dialog_has_sign, dialog_lottery_success) must exist with the ids I look up: tv_content, btnConfirm, btnCancel, et_content, tv_diamond, tv_cancel, tv_confirm, tv_bottom, tv_prize, iv_prize, iv_close, tv_get, tv_name and iv_lottery. If any id is missing, the click wiring fails at runtime. The SignHomeVip fields (sign_in_day, prize_list, prize, icon) and the Lottery fields (name, icon, type, room_num) need to match what I read, including room_num being a string for the callback.

A test should pin down the callback contract for each dialog. The headline editor must not call back or dismiss on blank or whitespace-only input, and must pass the trimmed text on confirm. The transfer dialog must render the "nickname(userId)" form. The sign-in dialog must show the first prize and survive null data or an empty list. The lottery get button must report exactly the prize's type and room number. A cancel tap must call onCancelClick and dismiss wherever a cancel control exists.